The view binding classes, ConstraintIndicatorBinding among them, implement an interface named only `a` from package `s0.d0`, and expose their root through a method also called `a()`. Make them implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding and calling getRoot() can use them.

Today ConstraintIndicatorBinding holds a ConstraintLayout root, a title TextView, a MagicIndicator and a ViewPager. It implements the interface `a` imported from `s0.d0`, and its one overridden method, `a()`, returns rootView. The names are unclear, and they make these classes incompatible with anything that expects androidx.viewbinding.ViewBinding. The same pattern runs through many sibling binding classes, including TwoTextBinding, LinearTextBinding, SubListFragmentBinding and EmojiPairBinding. All of them should move together so the binding set stays consistent.

I switch the import to ViewBinding and rename the override to getRoot(). The body still returns rootView, so behavior does not change. I considered keeping `a` as an adapter over ViewBinding, but that would leave two root accessors. Every caller of `a()` on these bindings needs a look and must move to getRoot(). A simple test should build the binding and assert that getRoot() returns the same ConstraintLayout passed in, not the pager or the indicator.